The exercise-sets data handler interface has drifted away from the code that uses it. The exercise-sets view model and the delete-exercise dialog call operations the interface does not declare, or borrow unrelated ones. The delete dialog, for example, calls note and previous-set methods where it means to delete the set group. Many members return `Any?` or `LiveData<*>`, and parameter names disagree. I want the interface to describe the operations that callers and handlers really use, with real types and consistent naming, so every exercise-sets screen works through it as written.

Today `ExerciseSetsDataHandler` declares a grab bag of members: `loadWorkoutSets`, `loadSetHistory`, `loadSetGroup`, `loadPlateCalculator`, `loadPreviousSet`, `updateExerciseNotes`, `saveExerciseNotes`, `observeRestTimer`, `clearRestTimer` and others. Most return `Any?` or `LiveData<*>`. Parameters are called `id`, `exerciseWorkoutId`, `workoutExerciseId`, `setGroupId`, `liftId` or `cuid` with no clear rule. The callers no longer line up with this. `ExerciseSetsViewModel` calls `getExerciseSets` and reads `setId`, `restTime`, `isWarmup` and `isCompleted` on each set, and none of that comes from the interface. `UncompletedWorkoutDataHandler` marks `findNextSetGroupId` and a Unit-returning `loadExerciseDetails` as overrides, even though the interface has no such first member and declares the second as returning `Exercise?`.

The delete dialog shows the problem most clearly. It runs `updateExerciseNotes(mSetGroupId) ?: return@launch`, but that method returns Unit, so the elvis guard means nothing. It then treats `loadPreviousSet` as an exercise lookup and calls `loadWorkoutSets` where it wants a deletion. The root cause is drift: the interface kept old names and untyped returns while the implementations and callers moved on.

I mean to rewrite the interface around what is actually used, rather than add adapter methods or cast `Any?` results at each call site. The typed members are `getSets` returning `List<ExerciseSetsSet>`, `getSetGroup` returning `ExerciseSetsSetGroup?`, `getExercise` returning `Exercise?`, plus `getExerciseGroupType`, `computeBlockInfo`, `shouldOverrideRestTimers`, `deleteSetGroup` and `maybeSyncData`. `observeExercise` and `observeExerciseSets` get concrete LiveData types. Parameters become `exerciseId` except for `setId`, `setIds` and `updateExercise`'s `id`, and `syncSets` returns a Boolean that says whether the workout is in progress. Some members stay loosely typed: `getFabResId` keeps `LiveData<*>`, `loadCoachInsight` and the return of `updateExercise` stay `Any?`, and `saveSets` keeps an untyped `data`. I keep the comment on `updateExercise` warning that its flag is unnamed, because its parameters do not change.

The edge cases live mostly in the uncompleted-workout handler. `findNextSetGroupId` deliberately returns an empty string, not null, when no next group exists. It is not on the new interface, so it loses `override` and becomes a non-null `String`. The finder now yields a list, so the handler takes the first element's `idInWorkout`. `loadExerciseDetails` is also dropped from the interface and stays a plain no-op. In `isSoftWarmStartEnabled`, the exercise-group lookup should use the set group's `exerciseGroupId`, not its `setGroupId`. The helper calls and the equipment-repository call move to their current names. The focus flag comes from `blockIsFocusExercise`.

Beyond the interface, several other places need work. The view model has to call `getSets` and read `id`, `defaultRestTime`, `isWarmUp` and `isLogged`, and it needs the `Rpe` import. The delete dialog should fetch the set group and the exercise, return silently if either is null, and then call `deleteSetGroup`. `mExerciseRepository` and `isSoftWarmStartEnabled` become `internal`, probably so tests or sibling code can reach them. Any other handler implementations, such as those for past or pre-workout sources, probably need the same reshaping, and I still need to check them.

Tests should pin down the following:
- Set selection picks the first unlogged set other than the current one, prefers a matching warm-up state, then falls back to the last set or "no_set_selected".
- Rest-time lookup falls back from the set, to the fallback id, to the first set, and finally to 0.
- The delete dialog deletes the group only when both lookups succeed.
- `findNextSetGroupId` returns "" when the finder finds nothing.